The VLC-backed player view crashes or misbehaves in several edge cases. Opening media with no URI set throws from the logging call before the null check is ever reached. Surface callbacks can fire when no LibVLC instance exists and then crash. The holder gets sized from stale width and height values instead of what LibVLC reports. The playing state is never cleared when playback reaches the end. A playback error with no activity callback registered throws instead of being logged. The player should tolerate all of these without crashing and keep its state accurate.

In openMediaFile the log line calls m_uri.toString() before the `if (m_uri != null)` guard, so a null URI becomes a NullPointerException from the log statement itself. Letting string concatenation handle the value prints "null" and lets the existing guard do its job. I prefer that to moving the log inside the guard, because knowing the method was called with no URI is useful. surfaceChanged and surfaceDestroyed call libVlc.attachSurface and detachSurface unconditionally. The surface lifecycle is driven by the system and probably does not line up with when libVlc is created or released, so both need a null check. The call to super must still run either way so the base class sees every surface event.

The size callback `a(videoWidth, videoHeight, aspectNum, aspectDen)` ignores its arguments and passes m_iVideoWidth and m_iVideoHeight to setFixedSize. Those fields only change elsewhere, so the holder keeps the old dimensions. I will store the reported width and height in those fields first. That way setFixedSize gets the new size, and whatever else reads those fields sees current values. I am leaving the aspect arguments alone for now.

In the event handler, case 265 (end reached) only logs, so `player.playing` stays true after the media finishes, which likely confuses any code that checks it. Setting it to false there fixes that. Case 266 calls player.m_ActivityCallBack.a(...) without checking for a registered callback, so it needs a null check. Tests should cover:
- openMediaFile with a null URI does not throw.
- Surface changed and destroyed with a null libVlc still reach the base class.
- The size callback updates the fields and the fixed size.
- End reached clears playing.
- An error event with no callback does not throw.